The in-app web page test only proves that some URL string gets passed to the web view, using a made-up address that nothing serves. That tells us nothing about whether the terms page users actually open from the app is reachable. The web page should be exercised with the real terms-of-use link and header from the app's resources. The test should confirm that the link answers with an HTML page containing the "Käyttöehdot" heading. The existing spinner and not-available behaviour should still be verified, so a broken or missing terms page is caught before release.

Today the test builds an IssuingWebPage intent with a hard-coded header "Ohje" and an invented URL. It asserts that the header text and the web view's last loaded URL echo those extras back. It then drives the WebViewClient through onPageFinished and onReceivedError to check the spinner hides, the web view goes GONE and help_not_available_text becomes VISIBLE. Nothing checks that a real page exists behind the URL, so the test passes even if the terms link in resources points at nothing.

I want the test to take the header from R.string.aa_terms and the URL from R.string.aa_terms_link, then assert the header reads "Käyttöehdot". Comparing the last loaded URL to itself would be circular. Instead I open an HttpURLConnection to whatever the web view was asked to load. I check that it returns 200, that its content type starts with "text/html", and that the body, decoded as UTF-8, contains "<h1>Käyttöehdot</h1>". Reading the body as UTF-8 matters because the heading has "ä" and "ö", which a default-charset decode could garble. The test method now declares throws Exception for the network calls, and it needs the HttpURLConnection, URL and StandardCharsets imports. The assertTrue calls rely on an import that probably already exists in the file; that still needs a look. The spinner and error-path checks stay the same, except they pass the same url variable instead of a literal.

The URL has to be reachable while the Robolectric test runs. So something outside this file probably has to serve a terms page with that heading, for example a local server started in the test setup, with the aa_terms_link resource resolving to it in the test configuration. I still need to check how that resource and any server are wired. If the link points at an external host, the test would depend on the network, and I want to avoid that.